The shared dispatcher class a_2 reaches into other classes through single-letter members. It calls SubtitleExtractor.a and DefaultTrackSelector.b, and reads FragmentedMp4Extractor.K, SeiReader.b and RandomTrackSelection.Factory.a. This makes it nearly impossible to tell what each mode actually does: adding cues, building track infos, picking caption outputs, or passing a random source. Those members now have descriptive names, and the callers should use them. The goal is for the code to say what it touches, with no change in behaviour.

a_2 is a multi-mode adapter. It switches on `a` and casts `b` to whatever collaborator that mode needs. In `accept`, mode 7 hands cues to a static helper on SubtitleExtractor, and every other mode forwards them to a CueConsumer. `create` passes the track type, group, parameters and format supports to a static helper on DefaultTrackSelector. The SEI consume path hands CeaUtil.consume a set of track outputs: the fragmented MP4 extractor's when `a == 6`, otherwise the SeiReader's. The adaptive selection factory builds a RandomTrackSelection from the factory's stored field. Each of these targets is reached by a meaningless name like `a`, `b` or `K`.

The problem is readability, not behaviour. Those members are being renamed to addCues, createTrackInfos, ceaTrackOutputs, outputs and random, so every reference here has to follow or the file will not compile. I keep the mode checks, casts and argument order exactly as they are. I also drop the redundant parentheses around the field reads. I am not touching the dispatch structure itself. Splitting a_2 into one class per mode might be cleaner, but it is a much larger change, and the mode comments already document the switch.

I still need to confirm that the renamed members keep their visibility and static-ness. SubtitleExtractor.addCues and DefaultTrackSelector.createTrackInfos are called through the class name, so they must remain accessible statics. The fields still need to be readable from here. I should also search for other callers of the old names. No new test logic is needed. The existing tests for subtitle extraction, CEA caption output from both fMP4 and SEI readers, and random track selection should pass unchanged, which pins down that only names moved.